The write and multiple-choice quiz screens each repeat the same sound setup, copied by hand: the load listener plus four loads of right, wrong, start and click. The grammar quizzes already share a helper that does exactly this. The shared helper class for the game screens is also named as if it were about dialogs, when it really holds the sound pool and the data lists. The screens should share one sound-loading routine and one aptly named helper. Behaviour must stay the same.

Right now VCMultiQuiz builds its pool with GameDialogs.soundPool(). It then attaches a SoundLoadCompleteListener with code 11 and loads sound_correct, sound_wrong, sound_start and sound_click, keeping only the first two ids. VCWriteQuiz does the same with code 17. GrammarQuizKit carries a static loadSounds that does exactly this sequence and returns the right and wrong ids. The comment notes that the count of four loads is what makes allSoundsLoaded work, so every copy has to stay in step. Three copies of a count-sensitive sequence is the real hazard. I'll move loadSounds into the shared class and rename that class to GameKit, since it holds the sound pool, the sounds and the rows lookup, not dialogs. Then I'll point all users at it.

VCMultiQuiz and VCWriteQuiz will call GameKit.loadSounds with their own codes, 11 and 17, and take ids[0] and ids[1]. Both drop their SoundLoadCompleteListener import. GrammarQuizKit keeps its own plain SoundPool builder and calls GameKit.loadSounds. VCMemoryGame and VCWordGuess only need the rename, because they load different sounds. The load order must stay correct, wrong, start, click, so the returned ids match. A check should confirm each quiz still reaches its load-complete state with its code and plays the right and wrong sounds.